Ad display is spread across several loader and dispatcher classes in different packages, and code in the check-in module still calls its own local `AdLoader`. I want every screen to go through one shared ad entry point in the tabs module, so behaviour is consistent and there is a single place to maintain.

Right now `NewcomerRewardActivity` shows its banner through `AdLoader.showBannerAdByCode` from `app.checkin.ad`. It passes the activity, the `adContainer`, a decoded ad code and an `AbstractAdCallback`. That callback's `onAdShow` sets the ad container's background to the white dialog drawable. Other places use `app.ads.core.loader.AdLoader` or `AdDispatcher` instead. The ad-calling API is being consolidated into `app.tabs.ad.AdHelper`, so this activity needs to point there too.

`AdHelper.showBannerAdByCode` is also what the user-center fragment's banner call now goes to. It probably takes the same arguments, so only the import and the class name change here. The callback body and `reportReward` stay as they are. Once every caller has moved, the old check-in `AdLoader` can probably go, but I still need to check for any remaining references. A quick check that the banner still loads and that the background changes on show is enough.